The quick scan still marks the last entry of each result group through the old name of the group-boundary flag on scan items. That flag is being renamed across the scan data model, so quick scan must follow the new name to keep building and keep marking group ends for the list UI.

In QuickScanUseCase the trash section sets the flag on the final element of scanDataList once its entries are appended; the comment says that element is always a trash entry because that list was non-empty. The download section does the same inside a synchronized block, guarded by a check that the list size is above zero. Both sites assign the flag as typeChange. The scan item's boolean is being renamed to isTypeChange, probably to match the is-prefix style of most other booleans in the model, so both assignments have to move to the new name.

I could leave a typeChange alias on the item class so this file compiles unchanged, but two names for one flag invite drift, so I rename at each use. The logic, the size guard and the locking stay as they are. Other readers and writers of the flag, likely the adapters, still need a look. A test should check that after a quick scan only the last entry of each group has the flag set.